After the app's activity resumes, the paused-activity state stays marked as paused, so later logic treats a visible activity as paused. The flag should read not-paused once the activity resumes, and paused when the activity stops while in picture-in-picture mode.

Right now onActivityResumed sets isPausedActivity to true, which is backwards. Once an activity has resumed, anything that reads this flag sees "paused" even though the activity is in the foreground. There is also a second gap. In onActivityStopped, when the activity is in picture-in-picture mode on API N and above, handleOnPause runs but the flag is not set at all. So the flag never reflects that stop path.

The fix has two parts. The resume path sets isPausedActivity to false. The picture-in-picture branch of onActivityStopped sets it to true just before calling handleOnPause. I am not moving the flag into handleOnPause itself, because other callers of that method probably need a look before tying the flag to it. Setting the flag at each lifecycle site keeps the change local.

A test should check the flag in three cases. After resume, it should read false. After a stop while in picture-in-picture, it should read true. After a normal stop, it should stay whatever it was before, since that branch does not touch it.